The application class stores and reads the quote list as JSON through a serializer class called `i`, whose methods `f` and `b` are single letters. Nobody can tell from the code what it is or what those calls do, and the comment only asks readers to trust it. The JSON handling should go through a clearly named, well-known library API, so the code is readable and can be maintained.

On first launch, MyApplication gathers every category array from AppSessionHelper.quotes into allQuotesList. It turns the list into a JSON string with `new i()` and `f(...)`, then saves it through the same editor that clears the "isFirstTime" flag, so one apply() stores both. On later launches it reads the "quote" key. If the value is empty it skips parsing. Otherwise it takes the collection type from StringListType's `b` field, turns the string back into a list with `b(...)`, and copies each entry into quoteJoined. The single-letter names hide that this is plain JSON serialization. I'm swapping in Gson's own `Gson`, `toJson` and `fromJson`, since they play the same roles and keep the stored format.

I'm changing only the import, one comment and the four call sites. The StringListType and `objectType.b` type token stays as is, so the type passed to `fromJson` does not change. MainActivity uses `i` with `b(...)` in the same way, so it moves to Gson too, and any other users of `i` probably need the same edit. A test should check that a list written on first run reads back to equal contents, and that an empty "quote" value still leaves quoteJoined empty.